ActionWrapper and its sibling UI callbacks implement an unclear local interface, x4.a_2, with a method named c(). Kotlin code and Compose APIs expecting a standard zero-argument function cannot take them directly. They should be ordinary Kotlin function objects so they interoperate without adapters.

Right now ActionWrapper implements x4.a_2 and exposes its behaviour through c(). For kind 0 it casts value to x4.a_2, calls c() on it, and returns kotlin.Unit.INSTANCE. Every other kind hands value back untouched. The interface shapes line up one-to-one with Kotlin's own: x4.a_2.c() is a zero-argument call, x4.c_2.k a one-argument call, and x4.e_2.h a two-argument call. So I will retarget ActionWrapper to kotlin.jvm.functions.Function0 and rename c() to invoke(). I am not adding a bridging adapter, because the wrapped value itself must also be a Function0 for the kind 0 cast to hold.

That cast is the edge case. Whatever gets stored under kind 0 has to be migrated in the same sweep, or it fails at runtime with a ClassCastException. This is why ToggleAction, ValueFactory, ActionLambda, SectionSelectLambda, and the Function2-based ChessScreenAction and PromotionDialogAction switch together. Call sites that still invoke c(), k or h probably need a look too, along with the header comment. A test should check that kind 0 runs the inner Function0 once and returns Unit, and that any other kind returns value as-is.